In the gift store grid, the "YOU OWN …" line under each gift can show the wrong item once the list scrolls. A row that gets reused for a different gift keeps the text from the gift it showed first, while its icon updates. The label has to always state the count and name of the gift actually shown in that cell, so players aren't misled about what they own.

Right now getView sets the ownedLabel text only inside the convertView == null branch, next to the one-time setup of text size, typeface and icon dimensions. When the GridView hands back a recycled view, the code takes the holder from the tag and rebinds only holder.icon through setBackgroundResource. So a reused cell shows the new icon but keeps the previous position's "YOU OWN n NAME" string. The comment above the branch even says so. The holder probably has an ownedLabel field already, because the fix relies on it. I'll check that it's assigned in the inflate path.

The fix is to move the setText call out of the inflate branch and into the code that runs for every row, using holder.ownedLabel, next to the icon binding. Size and typeface don't depend on position, so they stay in the inflate-only setup. I'll update both comments to match. A test should force recycling: a GridView only one row tall, then setSelection to the last position and lay it out again, so position 6 lands in the first child's view. It should assert getFirstVisiblePosition is 6 and the label reads "YOU OWN 0 PRIVATE JET".